After a user binds an account and logs in, the display name and avatar stored by this activity do not seem to reach the parts of the app that read the user's profile, which probably look in a different preferences store. The user's name and icon should be saved where the rest of the app expects them, so the profile appears correctly right after login. The user id and socket connection should keep working as they do today.

In both login success paths of BundingLoginActivity, the code stores "user_id" with SPCacheUtils.putInt, stores "user_name" and "user_icon" with SPCacheUtils.putString, then calls MyAppliction.connectSocket(userId) and posts a "Login" EventMessage. The first path takes the name and picture from a displayName and user.getPicImg(). The second takes userName and userIcon, with the id from entity.getUserId(). My guess is that the screens showing the profile read name and icon through PrefUtils, not SPCacheUtils. If the two helpers use different preference files, those screens find nothing after this login.

The fix is to write both keys through PrefUtils.save in each path and add its import. I keep the key strings exactly as they are. I leave the id write on SPCacheUtils.putInt, since the socket and other id readers probably still expect it there. Moving everything to PrefUtils would be the fuller approach, but it would mean checking every reader of "user_id" first, so I am not doing that now. I still need to check that PrefUtils.save accepts a Context, a key and a String, and how it handles a null picImg or userIcon. Code that still reads these keys through SPCacheUtils also needs a look, because it will stop seeing fresh values.

A test should log in through each path and then assert that PrefUtils returns the expected name and icon. It should also confirm that "user_id" is still readable via SPCacheUtils and that the Login event still fires.